Several null-parameter guards, including those in BaseMvpFragment's showLoading and onViewCreated, rely on a Kotlin runtime helper that is probably no longer available in the runtime we build against. Every guard should still fail fast on a null argument, name the parameter, and build cleanly.

Today, when showLoading gets a null msg or onViewCreated gets a null view, the method calls Intrinsics.throwParameterIsNullException with the parameter name and then runs `throw null`. That trailing `throw null` is only there to end the branch for the compiler. The helper is probably hidden or dropped in the Kotlin stdlib we now use, so these guards stop building. The public replacement is Intrinsics.checkNotNullParameter(value, name). Inside a branch that has already checked for null, it always throws. I pass the real variable rather than a literal null, so the call reads naturally. I keep `throw null` because the compiler still can't tell that the call never returns.

One edge case needs care: the exception type may differ from the old helper, possibly NullPointerException instead of IllegalArgumentException. Any caller that catches a specific type needs a look. The same swap applies to every other guard that uses the old helper, including lambdas that pass null and a name. A test should call showLoading(null) and onViewCreated(null, …). It should check that each throws with "msg" or "view" in the message, and that createPresenter is never reached.